The same-day compose DTOs have generic or numbered names like TotalPaymentDetailsDto, ComposeOrderResponse2 and ComposeTaskStatusResponse. These hide which flow they belong to and are easy to mix up with the hyperlocal ones. Rename them so every same-day type says so, and keep behaviour unchanged.

Today ComposeOrderPaymentDetails has a secondary constructor taking TotalPaymentDetailsDto. It turns a missing payment into zero, wraps undiscountedPaymentAmount in Money when present, and leaves the breakdown empty. Around it, the same-day request, response and task-status DTOs are being renamed under the ComposeSameDay prefix: ComposeSameDayOrderRequest, ComposeSameDayOrderResponse and ComposeSameDayOrderTaskStatusResponse. The payment details DTO used by this constructor is part of that same-day payload, so it has to move to ComposeSameDayTotalPaymentDetailsDto. Leaving it alone would keep one generic name among prefixed siblings.

I am only changing the import and the constructor parameter type. The mapping body stays exactly as it is, so the defaults should not change: zero payment, nullable undiscounted amount, empty details. What I still need to check is whether anything else constructs ComposeOrderPaymentDetails from the old type, probably the same-day response mapping in ComposeOrderCalculation. A test should check that a DTO with a null payment gives a zero Money, and that a present undiscounted amount is carried over.